Once the sign-in form has been shown, every later launch skips it, even when the sign-in never reached the server (for example when the server is down). The player then ends up unregistered with no way back to the form. The form should keep appearing until a sign-in actually succeeds.

Right now WelcomeActivity's onCreate writes isRegistered=true to the "com.as.quiz" preferences as soon as it sees the flag unset, so merely displaying the form marks the player as registered. signInAsyncTask then calls HttpClient.addUser and ignores the outcome, and addUser returns void. A failed request therefore still counts as a sign-in.

I'll have addUser return the request's answer, which is empty on failure, and set the flag only in doInBackground when that answer is non-empty. onCreate then leaves the flag alone and just shows the form. I'm checking the server's answer rather than whether the form was submitted, because submitting is exactly what happens in the failure case too. The first launch should still move on to mainActivity after the form is filled in, so the flow itself doesn't change. Other callers of addUser probably need a look for the new return type.

The test stops the server, signs in, confirms that mainActivity still starts, then checks that a second launch starts nothing, meaning the form is shown again.